The ad-status callbacks in the player views report their events with bare integers: 1 when an ad loads, 5 when it starts playing, 2 when it stops, is skipped or errors. Anyone reading or maintaining these views has to guess what each number means, and it is easy to pass the wrong one. The ad-status codes should be referred to by the names the listener interface defines, so they read clearly and stay consistent across every player view. Nothing about runtime behaviour should change.

In this player view, AdLoaded calls notifyAdStatus(1, 0) after its early-return checks. AdStarted calls notifyAdStatus(5, 0). AdStopped, AdSkipped and AdError each call notifyAdStatus(2, 0), but only when adView is non-null and attached, just before removeView. The numbers carry meaning only by convention. The same magic values are repeated in WasuPlayer, AdPlayerView, WasuVastPlayerView, WasuPlayerView and VideoView_, so one wrong literal in any of them would go unnoticed.

I'll replace each literal with the named constant on IMediaListener: AD_START for 1, AD_PLAY for 5 and AD_END for 2. VideoView_ also uses 3 and 4 for single-ad start and end, and those map to AD_SINGLE_START and AD_SINGLE_END. I'm referring to the listener's constants rather than defining local ones in each view, so there is a single source of truth that listeners compare against. I still need to confirm that IMediaListener declares each constant with exactly the value it replaces. If any differs, this stops being a pure rename and listeners would see different codes. Every call keeps its position and its guarding conditions.

I'll make the same substitution in the other player views so that no bare status integers remain in any of them. A test should pin down that the listener still receives AD_START on load, AD_PLAY on start, and AD_END on stop, skip or error when the ad view was attached. It should also check that no AD_END is sent when adView is already detached.